The design system's empty-info component uses inconsistent parameter names, such as `infoState` on `EmptyScreenState` and `state`/`onPrimaryButtonClicked` on the composable. It is moving to one consistent naming, `emptyInfoState` among them. Callers like the punches state must follow so the feature still compiles against the updated API.

Today `UpsertPunchesState.Empty.Network` and `Empty.Unknown` build an `EmptyScreenState` by passing an `EmptyInfoState` through the named argument `infoState`. Each one gives a generic error image, a title and a subtitle taken from string resources. The design system is renaming its empty-info parameters so the property reads `emptyInfoState` everywhere. Other callers already use that name, for example `state.emptyState.emptyInfoState` in the clocking screens, and the new `EmptyState` wrapper passes `emptyInfoState = EmptyInfoState(...)`. Once `EmptyScreenState`'s constructor parameter is renamed, the old named argument will no longer compile, so both objects need the new name.

The fix is only the argument rename. The image, title and subtitle resources stay exactly as they are. I could switch to positional arguments to dodge renames, but named arguments keep these declarations readable and consistent with the other call sites. Other usages of `EmptyScreenState` in the project probably need the same update and still need a look. No behaviour changes, so a successful build is the real check. An existing state test could still confirm that `Network` and `Unknown` expose the expected title and subtitle resources.